The seventhUI adapters, GirlsTypeAdapter among them, subclass BaseQuickAdapter and BaseViewHolder through single-letter methods such as a, b and h. The header comments also describe binding as going through "the position-based a override". Nobody can tell from these names what an override binds or which helper returns a view, an item or the header count. That makes the adapters hard to read and risky to change. The adapters should use the library's descriptive method names, and their comments should say the same, while row binding and selection highlighting behave exactly as they do today.

Today GirlsTypeAdapter overrides a(helper, item) to bind one GirlsTypeBean. Its RecyclerView onBindViewHolder forwards to a(BaseViewHolder, int), which calls super.a and then binds b(position - h()). The row's views come from baseViewHolder.b(id). From how they are used, a(holder, item) is the item-binding hook, a(holder, position) is the holder-typed bind, b(id) looks up a view, b(index) returns the data item, and h() is the header count. I'm going to rename these to convert, onBindViewHolder, getView, getItem and getHeaderLayoutCount. I'm not wrapping the cryptic calls in local helpers, because that would leave the unreadable overrides in place. The other seventhUI adapters (SeventhBuyDiamondAdapter, SeventhBuyVipAdapter, SeventhDiscoveryAdapter) use the same names, so they get the same renaming. In SeventhDiscoveryAdapter the two-argument a overloads on the helper map to setGone and setText.

One edge case needs care. The RecyclerView.ViewHolder overload of onBindViewHolder casts the holder and calls onBindViewHolder((BaseViewHolder) holder, position). That must resolve to the more specific BaseViewHolder overload and not recurse into itself. The cast should make Java pick the BaseViewHolder overload, but I'll confirm it. Selection must keep comparing the raw position against selectedPosition, while the item is fetched at the offset position. The file header comment changes to describe the new override name.

A test should bind a list with a header. It should check that each row shows the right type text, that only the row at selectedPosition gets the selection drawable and pink text, and that binding finishes without a stack overflow.